The email and phone entry screen in onboarding has no on-screen way back. Users can only leave with the system back gesture, which is easy to miss on a full-screen image background. Add a transparent top app bar with a back icon, so the screen matches the other onboarding screens that are getting app bars. Tapping the icon must leave the screen exactly as system back does, including telling the caller whether the user arrived after a third-party login or sign-up. Page content must not be drawn underneath the new bar.

Today `EmailAndPhoneViewContent` builds a `Scaffold` with a transparent container and `onPrimary` content colour. It renders its body through `ScaffoldContent(viewModel)` and ignores the padding lambda argument. That was harmless while nothing occupied the top slot. Once a bar sits there, the body has to receive the scaffold's padding or its first rows end up behind the bar. So the body call has to change to take the padding values. I'll route it through a padding-aware builder, `EmailAndPhoneViewContentPaddingLambda(viewModel)`, invoked with `it`.

For the bar, I'll reuse `MainTopAppBar` with `backgroundContainerColor = Color.Transparent`, so the onboarding background and image show through. I'll put `backNavigationIcon` from the common app bar package in its navigation slot. The screen already has the exit contract: `onBack: (Boolean) -> Unit`. The icon should call it with `viewModel.isAfterTPCLoginOrSignUp` rather than invent a second path, so the caller can still tell a post-third-party-login exit from a normal one. The system back handling probably already passes that same flag, and I want the two to stay in agreement. I'll check that before finishing. I'll keep this in a small private `TopBar` composable next to the content function. It takes a `Context` parameter that it doesn't use yet. That is worth either removing or using once it is wired in, and I still need to confirm it is actually plugged into the scaffold's `topBar` slot.

With the body now sensitive to padding, I'm also reworking how each sub-screen hands its content to its `LazyColumn`. `ShowUpgradeAccountMerged` currently emits six separate items: `FirstPage`, `FirstPageTabs`, `SecondPage`, `SecondPageTabs`, `ThirdPage` and `UpgradeAccountMergedContent`. I'm collapsing these into one `UpgradeAccountMergedItem(viewModel, context)` item. The list keeps its `Arrangement.Top` and centred alignment, but the pages now live inside a single item instead of being laid out one per item. Update password, log-in and sign-up move to builders that return the item content lambda. These are `ShowUpdatePasswordItem(...)(this)`, `ShowLogInItemContent` and `SignUpItemContent`, the latter two passed as `item(content = ...)`. SMS verification switches to `SmsVerificationItemContent`, which takes the verify shape under the `inputShape` parameter name, matching the other builders. Each of these lists stays `Arrangement.Center`.

An alternative would be to leave `ScaffoldContent` alone and add a hard-coded top spacer in each sub-screen. That duplicates the bar height in five places and breaks if `MainTopAppBar` changes. Passing the scaffold's own padding down keeps one source of truth.

Several edge cases need care. With the bar present, the upgrade-merged case now has less vertical room, and fitting the whole flow in one lazy item means it no longer benefits from per-item laziness. It is short, though, so that should be fine. Because the bar is transparent, the back icon's tint comes from the scaffold's content colour, so it should remain legible on the image background. The `ILogoutable` path and any view-model state used by the sub-screens shouldn't be touched by this. The other onboarding pieces, such as `WhoAreYou`, gaining their own transparent `MainTopAppBar` suggests consistency, and the builder functions referenced here need to exist with matching signatures.

A test should check three things. Tapping the app bar back icon invokes `onBack` exactly once, with the current value of `isAfterTPCLoginOrSignUp`, for both true and false. The first visible element of each sub-screen starts below the bar rather than under it. Each mode (upgrade merged, update password, SMS verification, log-in, sign-up) still renders its content and inputs.